The share-to-team extension for MarkiAlbumEntryActivity reaches the share view model and the team selector through accessor wrappers instead of the activity's own members. I want it to use the activity's real properties and functions directly, so that the indirection is gone and share behavior stays exactly as it is.

Right now shareSingleTeam calls shareViewModelOf() to reach the share view model and openShareTeamSelectorOf() to open the team picker. These are wrappers that exist only because shareViewModel was private on MarkiAlbumEntryActivity. My plan is to change shareViewModel (and other members that helpers need) to internal. Then this file, which is an internal extension in the same module, can call shareViewModel.shareToTeam and toShareTeamSelector() directly. I'm keeping the control flow as it is. Permission 1 still requires isMarkiFile or else shows the only-Marki toast. Permission 3 still opens the selector. Every other value still shares straight to teamList.first().

The same cleanup also touches the cancel listeners, which call shareViewModelOf().cancelShare(). Once nothing calls the old wrappers, they can be deleted, but I still need to check the remaining files for callers first. Probably toShareTeamSelector already exists on the activity, and I should confirm it does what openShareTeamSelectorOf did. A test should cover each uploadPermission branch and confirm it routes to the same action as before.